After an app update, a user's database from an earlier version must still open, including when its tables already contain the columns the newer version adds. Nothing currently checks this upgrade path, so a crash at start-up after updating could go unnoticed. A regression test should guard it.

StartTest already covers the update flow for the first-launch guide and the stored version name, but nothing covers the database side of an update. The DBHelper version is probably 3 now, and its onUpgrade probably adds columns. If it adds them unconditionally, a database whose tables already have those columns would fail on a duplicate column while opening. I can't be sure how onUpgrade handles that without reading it, so I want a test that settles the question.

The simplest way to get such a database is to let DBHelper create a current one, set its version back to 2 and close it. That leaves a version-2 marker over tables that already have the added columns. Writing a real version-2 schema by hand in the test would copy old table definitions into it, and those copies would drift. Reopening through a new DBHelper must then run the upgrade without throwing and report version 3. I close both handles so no connection leaks into the other tests. If the test fails, onUpgrade in DBHelper needs a look.